Payment links that already carry percent-escapes get corrupted on the way to the QR screen. A UPI link with `pn=A%20B` reaches the QR display with the escape turned into a bare space, so the scanned or launched link no longer matches what the server issued. Every segment of the QR route (BHIM link, check link, order id, amount, Paytm/GPay or "none") must arrive exactly as given. The Add Money page also needs a simpler header and a "Proceed to Pay" button that reads correctly when the user lands back on it after a payment session expires.

Right now `qrDisplayRoute` builds `qr_display/...` by running each segment through `Uri.encode` exactly once. The segments are the BHIM link, the check link, the order id, the amount, and the Paytm and GPay links, with a missing link written as "none". That single pass is enough only if the arguments are decoded once on the other side. The QR screen gets decoded twice. Navigation decodes path arguments itself, and the QR display route decodes what it receives once more.

For most links the second decode does nothing visible. For a link that already carries its own escapes, it strips them. With `upi://pay?pn=A%20B&tr=a/b`, the first decode restores the original string and the second turns `%20` into a space. The payee name in the link is then not what the server sent. The existing test, `routeEncodesEverySegment`, only pins the single-encoded string and uses a link with no escapes, so it never caught this.

I have two options. I could remove the extra decode on the QR screen side, or I could encode twice when building the route. I'm going with encoding twice inside `qrDisplayRoute`, so the builder mirrors the two decodes the route goes through. The fix stays in the one function that owns the route format, and the receiving side doesn't change. The cost is that the route only works with that exact decode depth, so the doc comment has to say so plainly: each segment is encoded twice because Navigation decodes once and the QR display route decodes once more.

Edge cases. Slashes inside a link must still not split segments. After two encodes a `/` becomes `%252F`, and the raw route still contains only the separator slashes. The order id "ORD 1" has a space and must come back as "ORD 1". The amount and "none" are plain text and survive unchanged. An empty or null Paytm or GPay link still maps to "none" before encoding.

On the Add Money screen, the header becomes a plain title, "Add Money" in amber on the card background, with no back arrow. That lets me drop the `Icons`, `Icon`, `clickable` and `Alignment` imports. The button loses its loading branch. It always shows "Proceed to Pay", so `CircularProgressIndicator` and `size` go away too. My guess is that the payment state can still be Loading when the user is sent back here after a session expires, which would leave the button showing a spinner instead of its label. I should check how the view model's state behaves on return, and what else relied on the back arrow's content description, before I drop it.

For tests, I'll replace the string-equality route test with a round-trip test. It builds a route from a result whose BHIM link contains `%20` and a slash, strips the `qr_display/` prefix, splits on `/`, and decodes each segment twice. The test then asserts the original links, "ORD 1", "500", "none", "none". That pins the real contract rather than the exact escaped spelling. A second test opens the QR screen, advances the clock by 300,000 ms, and waits for the route to become `add_money`. It then checks that the latest toast reads "Payment session expired" and that "Proceed to Pay" is present.